The helper that manages an observer's cancel-handle field has an unclear name (a_2 in package a7), and its replace method is just called c. Every caller reads as noise. The helper should have a descriptive name and live alongside Cancelable, so that dispose and replace logic is readable wherever it is used.

ActionObserver calls a_2.setOnce in onSubscribe, and it calls lazySet(a_2.DISPOSED) after onComplete and in onError. The enum itself is a single-constant Cancelable that holds setOnce, dispose and a method c, which swaps the stored handle without disposing the old one, or disposes the new one if the field was already disposed. None of that shows in the name. I'm moving the enum into app.disposable as DisposableHelper, next to Cancelable, which also makes its Cancelable import unnecessary. I'm renaming c to replace, which matches what its doc comment says. The behaviour stays identical: same DISPOSED sentinel, same loop.

In this file that means the new import and three call-site substitutions. I also have to update the other users. These are ObserverEmitter's dispose and isDisposed, DisposableObserver, ConsumerObserver, ObserveOnSubscriber, h7.c_2, MissionDataFlowable, and the fully qualified calls in SplashFragment and TouchView. After that I'll search for any leftover a7.a_2 reference. Existing tests should keep passing: after onComplete or onError, isDisposed returns true, and a handle passed to replace on an already disposed field gets disposed.